The thumbnail loader used for local, HDD, SD card, USB and shared-folder storage is named ThumbnailLoader2, which says nothing about what it does or how it differs from ThumbnailLoader. Give it a name that shows it handles local storage, so readers of ThumbnailManager and the tests can tell it apart from loaders such as BoxThumbnailLoader.

ThumbnailLoader2 extends ThumbnailLoader and takes an Activity. ThumbnailManager creates one in its constructor, and again when the device type is LOCAL, HDD, SDCARD, USB or SHAREDFOLDER. It owns a static TAG and a static Semaphore lock shared across every loader. ScanCompletedListener holds a reference to the loader. After a media scan it logs with the loader's TAG, calls createMediaThumbnail, and releases the static lock in a finally block. The "2" suffix only says this loader came second. Next to BoxThumbnailLoader and the Google branch, LocalThumbnailLoader states its role, so I rename the class and its file to that.

This is a rename only, with no change in behaviour. Every reference has to move with the class. In ScanCompletedListener that means the field type, the constructor parameter, the TAG used in the log call, and the lock released in finally. ThumbnailManager needs its two constructions updated. ThumbnailTest resets the lock in freshProcess and needs the same update. The log tag follows getSimpleName, so log lines will now read LocalThumbnailLoader. The existing thumbnail tests should pass after that update, which shows the lock is still released after a scan. I still need to search for any other reference to the old name.